The gesture callbacks shared by the interactive component views have parameter names that do not say what they receive. `onSwipe` calls its last four arguments `ex1, ey1, ex2, ey2` or `fromx, fromy, tox, toy`, and `onScroll` names its arguments in an order that does not match what is passed. Each view also names these parameters differently. The spinner view is also cluttered with redundant float casts and a needless `Math.abs` on a constant duration. I want the callback signatures named consistently and accurately across the views, and the spinner code tidied, with no change in behaviour.

In the spinner view, the snap logic rounds `shift` to the nearest multiple of the row height `d`. It computes `mul` by adding or subtracting half of `d` and then truncating. It moves `value` by `mul` rows, clamps `value` to the allowed range, and subtracts `mul * d` from `shift` so the animation starts where the finger left the wheel. `clipShift` uses the positive-shift rounding, adding half of `d` whatever the sign of `shift`, and limits `shift` to half a row beyond the first or last character. Every one of these expressions casts `d` to float, and sometimes casts the whole product again. Because `shift` is a float and `d * 0.5f` is already a float, Java's promotion gives the same result without these casts. `(float) mul * d` casts `mul` first and then multiplies by an int, so it is also a float product equal to the old one. The snap duration is stored in a local and passed through `Math.abs` although it is the constant 500, so passing 500 directly is equivalent. `carray[0] = (char) c` is a no-op cast, provided `c` is already a char, which the compiler will confirm.

The bigger problem is the interface. `onSwipe(int, float, float, float, float)` reads as start and end coordinates. The gesture dispatcher probably passes a start point followed by fling velocities. `onScroll` names its arguments as two coordinate pairs, but it probably receives the scroll distances first and the start point second. I am renaming these parameters in the interface to `direction, startX, startY, velocityX, velocityY` and `distanceX, distanceY, startX, startY`. Renaming is enough, because parameter names are not part of the Java signature. This makes the rename a documentation fix and not a behavioural one. Before settling the names, I still need to confirm against the gesture filter what it actually forwards.

Every implementation has to follow so the names stay consistent. That covers the spinner, text, mask and video views, plus the others the project has. In `MozzoTextView`, the current `onScroll` names imply coordinates first, so its parameters need reordering in name only. The diapo view calls `onSwipe(3, ...)` and `onSwipe(4, ...)` with bare literals. Those should refer to the gesture filter's swipe-direction constants instead, and I need to check that those constants hold the same values. While I am in these files, I will also drop other dead casts and unused locals.

There is no logic to add, so a test should pin the existing behaviour. Snapping a positive and a negative `shift` just under and just over half a row should give the same `mul` and the same residual `shift` as today. `clipShift` should clamp at the same half-row bounds for both numeric and alphabetic ranges. The snap animation should still run for 500 ms.